In the channel long-press handler, the method copies the enclosing fragment into a local alias named `owner` and then uses that alias everywhere. It reads as if the alias were meant to capture or freeze something, but it does not. The code should refer to the fragment directly so the handler reads plainly. Behaviour must stay exactly as it is: same menu, same captured position and group, same dialog.

Right now `onItemLongClick` begins by assigning `fragment` to a local `PlaylistFragment owner`. It then goes through `owner` to check `channelAdapter`, fetch the channel with `getChannelAt(position)`, read `getCurrentGroup()`, store the dialog in `channelMenuDialog`, build the `PlaylistItemRefresher`, and reach `getActivity().getSupportFragmentManager()` for `show`. Nothing reassigns `owner` between those uses. Inside this method, `fragment` is only read and never written. So the alias is pure indirection, and a reader could mistake it for a deliberate snapshot. The fix is to drop the local and use `fragment` at each of those points.

I am not introducing a different snapshot or a helper. The values that matter, `position` and `currentGroup`, are already captured into locals and passed to the refresher. The existing comment about the refresher keeping those values stays true, and so does the comment about storing the dialog on the fragment before showing it. The null checks on the adapter and on the selected item are unchanged, and so is the menu-building code in between. I should still confirm that `fragment` is never reassigned anywhere in the class. Tests can't tell the alias from the direct field reads, so what they should pin down is the existing behaviour: a long-press with a null adapter or an empty position does nothing, and a long-press on a valid item sets `channelMenuDialog` and wires a refresher with the original position and group.